In the order detail screen of MasterCenterOrdersDetailActivity, the switch that re-parses a remark into its concrete content type uses local variable names that say nothing about what they hold. They include masterOrdersRemarkNormaEntity, masterOrdersRemarkNonmalEntity (both misspelled), and a numbered series from mMasterOrdersRemarkEntity to mMasterOrdersRemarkEntity6. The "m" prefix also makes them look like fields. A reader has to match each name against the TypeToken to know which remark type it is. Please give these locals names that state the content type they carry, and leave the behaviour exactly as it is.

Right now each case of the switch on the remark content type does the same thing. It serialises masterOrdersRemarkEntity back to JSON and parses it again with a TypeToken for MasterOrdersRemarkEntity parameterised on a concrete class, such as RemarkContentObjectNormalEntity, RemarkContentObjectChildNameEntity, RemarkContentObjectMergeEntity and so on. It then casts getRemarkContentObject() to that class and pulls out areaInfo, and in some cases mergeAreaInfo or thirdAreaInfo. The logic is fine. The trouble is the intermediate variables. Two are misspelled ("Norma", "Nonmal"). Seven are mMasterOrdersRemarkEntity with an empty or numeric suffix. That prefix reads as a member field even though these are locals declared inside switch cases.

The names matter more than usual here because all the cases share one switch scope. That is probably why the author reached for numeric suffixes: Java rejects a second local with the same name in the same switch block. So the names have to stay distinct. The fix is to make them distinct by meaning and not by counter.

I'll name each one after its content type, following the entity class it is parsed as. That gives normalRemarkEntity, childNameRemarkEntity, mergeRemarkEntity, hunLianRemarkEntity, liuNianRemarkEntity, heCaiRemarkEntity, syjcRemarkEntity, yongRenRemarkEntity and yzfsRemarkEntity. They stay unique within the switch, drop the misleading prefix, and match the class suffix of the TypeToken on the same line. That pairing is what a reader wants to check at a glance.

I considered wrapping each case in braces so every one could reuse a single name like typedRemark. That works too, but it changes block structure across the whole switch and mixes two kinds of edit. I also considered pulling the JSON round trip into a generic helper. That is a behavioural refactor and out of scope for a naming fix. The comment above the first case already explains why the round trip exists, so it stays as it is. The cast declarations keep their existing names, such as remarkContentObjectNormalEntity, because those already describe their content.

Each renamed variable is used exactly twice: at its declaration and at the getRemarkContentObject() call on the next statement. I'll update both and check that no later code in the method refers to the old names. The visible cases show none, but I'll let the compiler confirm it. The raw type MasterOrdersRemarkEntity on the declarations stays unchanged. Making it generic would be a separate change.

No behaviour changes, so there's nothing new to test. A build proves the renames are complete and that no name collides within the switch. If tests already exist for the order detail flow, they should still show the right area info for each remark type. For the case with three values (亲子分析), that means areaInfo, mergeAreaInfo and thirdAreaInfo still come from getAreaInfo, getOtherAreaInfo and getChildAreaInfo.